The bound-variable fields in our data-binding classes are named inconsistently: some use capitalised names like Item, Pos and ViewModel, some lowercase item, pos and viewModel, and a few already use mItem, mPos and mViewModel. The chat member row binding should follow the same naming as the rest, so the bindings are consistent and easier to maintain, without changing anything the row does.

Right now ChatMemberItemBinding3 stores its variables in fields named Item, Pos and ViewModel. setItem and setViewModel set dirty bits 0x1L and 0x4L, and setPos sets none because executeBindings never reads the position. executeBindings copies Item and ViewModel into locals, and _internalCallbackOnClick reads them at click time. When the view model is null the click does nothing, and a null item is passed on to onClickMember as it is. The only problem is naming. Sibling bindings such as ChatMemberItemBinding, ReasonItemBinding, ArticleItemBinding3 and PartyBestItemBinding3 are being moved to mItem, mPos and mViewModel, and some of them already read mPos or mAdapterListener. So this class should use the same m-prefixed names.

I will rename the references in the three setters, in executeBindings and in the click callback. I will not add accessors or keep the old names next to the new ones, because that would only keep the inconsistency going. The field declarations are probably in the base class MemberItemBinding, and they must carry the same names; I still need to check that, along with any other code that reads these fields directly. The local variables item and viewModel keep their lowercase names and do not clash with the fields. Behaviour must stay the same. A test should check that setting an item triggers a rebind that shows the new value, that setting pos causes no rebind, and that a click calls onClickMember with the current item, including null. It should also check that a click with no view model does nothing.